The audio tests still assume that uploaded files live under a fixed demo school address and that the app builds the full address from a bare path such as "/uploads/ice.mp3". That no longer matches how uploads are answered: the server gives back the file's full address, and the app should play exactly that. The tests need to follow the local test server's real file address, so they check the actual playback behaviour and not a hard-coded host.

Today `url` in AudioRowsTest is a fixed string on the "demo" sub-domain. The report-row tests pass only "/uploads/ice.mp3" or "/uploads/missing.mp3" to `reportAudioButton`, and the preview test stores the bare path as `audioPath`. This relies on the app adding the demo host itself. Now uploads come back as full addresses on the test server, and the app plays whatever it is given, so the demo host is wrong and cannot be reached in the test run. I build the address from `Constants.BASE_URL` with "api/" trimmed, plus "uploads/ice.mp3". I make it a getter rather than a plain value because the base address is probably set only once the test server starts, and a value read at construction time could capture a stale one.

I use the same address in all three places: the playing row, the missing-file row (with "ice" swapped for "missing", so the request still reaches the test server and fails there, and the button stays unchecked), and the question's `audioPath` posted to "onlineexam/createquestion". That swap replaces every "ice", which is fine as long as the base address does not contain that text. The tests should pin down that the exact returned address plays and that an unopenable file leaves the button off. The image tests need the same adjustment, and MaterialTest has to expect a full upload address for `imagefile`.